The job pool behind TooltipPresenterProvider is still typed as the opaque u0.c_2, whose c() and b() give no hint of what they do. Tests and callers should use the standard androidx Pools.Pool type with acquire() and release(), so pool code reads clearly and matches the usual AndroidX idiom.

Today the test casts TooltipPresenterProvider's screenLocation field to c_2, calls c() to get an EngineJob, and calls b() to return items. It checks the job's executors, listener, releaseListener and pool, then releases 150 integers and expects b(job) to return false once the pool is full. The names are unclear, and the same interface also sits under ComplexColor's LIFO pool and DecodeJob pool. So I'm moving everything to androidx.core.util.Pools.Pool, where c() is acquire() and b() is release(). I'm swapping interfaces rather than wrapping c_2 in an adapter, since the method contracts already line up. acquire returns null when the pool is empty, and release returns false when the pool is full.

The change touches more than this test. ComplexColor has to implement Pools.Pool, and TaggedAction's factory has to cast screenLocation to Pool when it builds an EngineJob. Other users of c_2 probably need the same change. The test should still check the same things: the acquired job's wiring, assertSame(jobs, job.pool), 150 successful releases, and false on the overflow release.